The Robolectric tests' helper that pumps the main looper while stub-server requests finish on other threads lives on `StubSession`'s companion. That ties a general test utility to the class that runs the stub server and holds the signed-in token, so every test imports it from there. The limit is a fixed 5 seconds that callers cannot set, and several tests write `waitFor { false }` to wait out the whole period, which reads like a mistake. The tests need a standalone helper in the testing package. Tests that deliberately wait out the full period should state how long.

Right now `StubSession.waitFor` sets an end time 5,000 ms ahead. While `check()` is false and that time has not passed, it idles the shadow main looper and sleeps 20 ms. When the loop ends it idles the looper once more. It never fails on its own. If the condition never holds, the call simply returns after about five seconds, and the assertions that follow decide the outcome. The helper is the only reason `StubSession` imports `Looper` and `shadowOf`. Everything else in that class is about starting the stub server, signing in and posting requests.

The problem is placement and readability. The helper has nothing to do with the session. Tests that never touch the server would still have to reach into `StubSession.Companion` for it. There is also no way to pick the limit. In the negative tests, such as a zero weight that must not be saved, a search with no text, or a dialog confirm whose result is read right after, `waitFor { false }` is used as "let everything settle for five seconds". Someone reading it cannot tell whether that is intended.

I'll move the helper to a top-level `idleUntil` in `com.tordalin.testing`. It takes an optional timeout ahead of the condition lambda, so ordinary calls read `idleUntil { ... }`. The settle-only calls become `idleUntil(5_000) { false }`, which keeps the same five seconds but says so. I'll keep the body's behaviour as it is: the poll, the looper idle between polls, the short sleep and the final idle after the loop. Many assertions depend on that final idle to flush work posted just as the condition became true. I could have left it in the companion and only added a parameter, but that keeps the unrelated coupling and the awkward import. Switching the tests to paused-looper time control would change how every asynchronous request is observed, which is a bigger change than this one needs. I still need to settle what default the ordinary calls get. Keeping it at five seconds seems safest, since it leaves those tests' timing as it is.

Edge cases: the `{ false }` callers must still wait the full period. In the negative tests, the point is to give an asynchronous request enough time to prove it changed nothing. A shorter timeout would let those tests pass without proving anything. The helper must also keep returning instead of throwing on timeout. Several tests, like the one waiting on `adapter.data.all { ... isEmpty() }`, follow up with a matching `assertEquals`, and that assertion is what produces a readable failure. Conditions that themselves call the stub server, such as `sportList()` or `needGuide()`, run on the test thread during each poll. That works as it does today.

Besides `StubSession`, which loses the companion and the now-unused `Looper` and `shadowOf` imports, every caller has to change its import and call sites. That means `EatJobsTest`, `EatCameraJobTest`, `SugarSearchTest` and `EatInfoJobTest`. Their uses include the `page` and `rowOf` helpers in `EatJobsTest`. I'll search the test tree for any remaining `waitFor` so that nothing still references the removed companion.

For verification, the test sources should compile without any reference to `StubSession.Companion`, and these suites should behave as before. The positive cases should still return as soon as their condition holds. The negative cases, like the zero-weight add and the empty search, should still spend their full five seconds before asserting that nothing was added and the screen did not finish.